The record list adapter now takes its URL-click and join-blacklist callbacks as assignable properties rather than through setter methods. This fragment still uses the old setter calls and no longer builds. Reconnect both actions with their behaviour unchanged.

Right now the fragment passes trailing lambdas to adapter.setUrlClickListener and adapter.setJoinBlackListListener. The first forwards the clicked URL to netGuardNavigator.openInterceptUrl. The second leaves early with return@setJoinBlackListListener when res.full_url is null or empty. That label exists only because the lambda is an argument to a function with that name. Once I assign the lambda to adapter.urlClickListener and adapter.joinBlackListListener, there is no enclosing call, so the implicit label is gone and the early return would stop compiling.

I can either restructure the body into an if/else or put an explicit label on the lambda. I'm adding the label setJoinBlackListListener@, keeping the old name, so the rest of the body and its comment stay as they are. The other adapter callers probably need the same look. A test should check that tapping a URL still opens the intercept page, and that rows with a null or empty full_url are ignored rather than added to a list.